The settings screen code, and the other UI classes with it, is cluttered with redundant casts on every findViewById lookup. The platform's generic findViewById already returns the declared type, so these casts only add noise and lint warnings. The dialog helpers also use cryptic one-letter locals such as d and cd for the dialog builder and the built dialog. I'd like this cleaned up so the code reads clearly and the redundant-cast warnings go away. Behaviour, layout ids, dialog tags and analytics events must stay exactly as they are. This is a readability pass only.

Right now SettingsFragment's onCreateView inflates fragment_settings and fetches each widget with an explicit cast. That covers the background FrameLayout, the back ImageButton, the gallery width, dictionary, upgrade, restore, reset-training, privacy and support Buttons, and the legal and about TextViews. onPause and onResume do the same for the content RelativeLayout, the background FrameLayout and the upgrade button, which they reach through getView(). The surrounding code already has one uncast lookup: the shake-for-screenshot CheckBox in onResume is fetched without a cast. So the generic form compiles here, and the other lookups are simply inconsistent with it.

The cause is historical. findViewById used to return View, and callers had to cast. With the generic signature, T is inferred from the assignment target, so each cast repeats the declared type and gets flagged as redundant. Removing the cast does not change behaviour. The cast still happens at the call site, now inserted by the compiler instead of written out, and a type mismatch in the layout still surfaces as a ClassCastException at runtime. It is just reported from the assignment rather than from an explicit cast. The lookup still comes back null when an id is missing, as before.

The one place to be careful is anywhere the result is not assigned to a typed variable, for example chained calls or arguments to overloaded methods. There inference might pick View and break a subsequent call. Everything I'm touching in this file assigns straight into a typed local, final or not, so inference is unambiguous. Chained uses such as getView().findViewById(...) still infer from the left-hand side. Casts that aren't findViewById casts, like the WindowManager cast from getSystemService in ScreenshotOverlay, are not generic and must stay.

For the three dialog helpers, showUpgradeDialog, showResetTileTrainingDialog and showRestorePurchasesDialog, I'll rename the AppDialog.Builder local from d to builder and the built AppDialog from cd to dialog. I'm renaming rather than collapsing into a fluent chain. I don't want to assume that the Builder setters return the builder, and the upgrade dialog branches on the price and on StoreConfig.store to choose a message, which reads better as statements. The analytics calls, titles, icons, messages, yes/no buttons and the fragment tags "remove_ads_dialog", "reset_training_dialog" and "restore_purchase_dialog" stay identical. Something else probably keys on those tags, so they must not move. None of the new names clash with an existing local in those methods, and the onClick parameter v in the listeners is a separate scope.

The same sweep applies elsewhere. TitleFragment's permission dialogs get the builder/dialog names, and its settings ImageButton local becomes settingsButton. ScreenshotOverlay drops its findViewById casts and turns the levelShown field from a boxed Boolean into a primitive boolean, which avoids needless boxing and any null risk. LegalDialog drops its casts too. Other files in the project likely carry the same pattern and still need a look. I'd also check that the minimum compile SDK in the build config supports the generic findViewById, although the existing uncast CheckBox lookup suggests it does.

There is no behaviour to test, so the real check is that the project compiles and lint no longer reports redundant casts in these classes. A quick manual pass or an instrumentation smoke test should still cover the risky parts. Opening settings should play the slide-in and fade-in animations, and tapping the background or the back button should close the panel. The upgrade, reset-training and restore dialogs should appear with their tags, and the upgrade button should stay disabled once PurchaseStore.isUpgraded() is true.